Several shared string constants and the fields built on them have names that do not match what they hold. The value used as the song table's sort column, `KEY_ORDER`, actually stores a song's title. `KEY_VIDEO_ID` is probably used as the channel-title key. Anyone reading the search or database code is misled about what each column and JSON key means. I want these names to say what they really hold, with runtime behaviour and stored data left exactly as they are.

At startup, `MainApplication` fills the static fields of `Strings` by decrypting string resources. One of them, `KEY_ORDER`, comes from `feExCoenbuX`. `SongDatabase` uses it as `orderColumn`: it is the sort column in `getAll()`, and it receives the third argument of `saveUrl`/`saveAltUrl`, which callers fill with the song's title. Likewise, the field named `KEY_VIDEO_ID`, from `uCFmgYETGqG`, is probably read as the channel title in the search-result parsing, which still needs a look. The mismatch is in names only, so the fix is a rename: `KEY_ORDER` becomes `KEY_TITLE` and `KEY_VIDEO_ID` becomes `KEY_CHANNEL_TITLE`. Each keeps the same resource ID, so the decrypted values do not change.

I'm keeping the value and the resource ID as they are on purpose. The column names in the table and the JSON keys stay byte-for-byte identical, so existing databases still open and no schema migration is needed. Alongside this, I'm aligning the related names: in `SongDatabase`, `nameColumn` becomes `videoIdColumn` and `orderColumn` becomes `titleColumn`, and the method parameters follow. In `SongSearcher`, `hosts`/`hostIndex` become `keys`/`keyIndex`, and its fallback comment is updated. Every reference to the old `Strings` fields has to change, or the build breaks. A test should confirm two things: the generated `CREATE_TABLE_FORMAT` statement and the `getAll()` ordering are the same as before, and a database saved before the rename still reads back with its titles and URLs intact.